After the main activity is destroyed, its static instance stays reachable through getInstance and native messages keep going to the dead activity. A destroyed activity should no longer be returned or receive native callbacks, without disturbing a newer activity that has already replaced it.

Today onDestroy only calls mSdk.onDestroy and then super.onDestroy. The static s_mainActivity keeps pointing at the finished activity, so getInstance hands out a destroyed Activity and holds it in memory. NativeMes also keeps this activity as its listener, so later native messages probably reach an object whose views and SDK are already torn down. I want onDestroy to clear both, and the getInstance javadoc should say it returns null after onDestroy as well as before onCreate.

I clear them only when s_mainActivity is still this instance. When a new instance starts while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy. Clearing without that check would wipe the new instance and its listener. Callers of getInstance probably need a look to make sure they handle null after destroy. A test should check that getInstance is null after destroy, and that destroying an old instance leaves a newer one in place.